When a picked image's uri cannot be opened, either because the file is missing or because access is denied, the app crashes instead of failing cleanly. Looking up a file name from a content uri also crashes when the query returns an empty cursor. Both paths should degrade quietly. An unreadable uri should behave like an image that fails to load, and a missing name should come back as null.

Right now tmpSaveFile catches only FileNotFoundException from openInputStream and then leaves file_inputStrem null. That null goes into saveStreamToPrivate, and the close call after it throws a NullPointerException, as the existing doc comment admits. A SecurityException from a revoked or unreadable grant is not caught at all. In the name lookup, the result of cursor.moveToFirst() is ignored, so an empty cursor makes getString fail.

I could add null checks around saveStreamToPrivate and the close. That would mean changing return semantics that callers rely on. Instead I catch SecurityException next to FileNotFoundException and substitute an empty ByteArrayInputStream. Everything downstream then works as usual, and an empty temp file gets written. Later that file just fails to decode, which goes down the same path as a corrupt image. I will update the doc comment to say this.

For the name, I guard the read with the moveToFirst result and still close the cursor, so an empty cursor returns null. Callers of the name method probably need a look to confirm they tolerate null.

A test should check three things. A uri that throws FileNotFoundException or SecurityException gives a non-null, empty file and no crash. A uri whose query yields an empty cursor gives a null name. Separately, the decode code elsewhere closes its streams and recycles the region decoder.